Fragments across the app still wrap every `findViewById` call in explicit casts such as `(MapView)`, `(TextView)` and `(Button)`. With the current SDK this is redundant noise, and the IDE flags it. The casts should go, so view lookups are cleaner and consistent, with no change in behaviour.

In `FragAddressMap`, inside the `mAlreadyLoaded` guard, `mapView`, `txtPickedAddress` and `btnConfirmAddress` are each assigned from `rootView.findViewById` through an explicit cast. `findViewById` is generic (`<T extends View> T`) in recent SDKs, so the compiler infers the type from the field, and the cast adds nothing. Some lines nearby in other fragments, such as `rlStoreListing` in `FragStore`, already use the uncast form. That shows the project compiles against an SDK where inference works. I'll drop the casts rather than switch to view binding or something heavier, because the aim is cleanup, not restructuring.

An edge case: if the XML type under an id differs from the field type, the failure still comes at runtime as a ClassCastException on assignment, just as it does today. So nothing is lost. The same cleanup applies across the other fragments, including `FragLogin`, `FragConfirmOrder`, `FragApp` and `FragStore`. No new tests are needed. A build, plus a quick check that the address map screen still inflates and the confirm button responds, is enough.